When an app link for a DSVA top-up payment is handled after OTP verification, the user is sent back to the top-up payment screen instead of the result screen. Opening that link should land the user directly on the payment result for that payment ID.

In AppLinkHandleManager, the DSVA top-up branch calls NavigationHelper.navigateSafely with the action from OtpVerificationFragmentArgs that targets the top-up payment destination, passing dsvaTopUpPaymentId. Once the payment exists, showing the payment form again is wrong; the link should open the result screen with the same ID. I am switching to a result-targeting action on OtpVerificationFragmentArgs. That action probably has to be declared with the other navigation changes, and it must accept the payment ID argument. The branch still returns true, so callers treat the link as handled.

In the same class, inside runBlocking, the loaded NavigationEnumConfig is changed through run. run gives back the lambda's last value, while apply gives back the config itself, with navigationEnum and dalleTroLinkUpParam already set. I am using apply so the expression yields that config. The following code still needs a look to confirm it expects this. A test should check that a DSVA top-up link goes to the result destination with the correct ID, and that the saved config has the new enum and the code query parameter.